The image loader helpers have moved from `com.sollevia.module.utils.imageloader` to `com.sollevia.wybx.utils.imageloader`, and the loader class is now `WYImageLoader` instead of `WyImageLoader`. The poster sticker item and other list items still use the old location and name. They need to point at the new ones so the modules compile again, with no change in how images display.

`PosterStickerItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` with `WYImageOptions.OPTION_SKU`, but only when the sticker image URL is non-empty. Now that the helpers live in the wybx package and the loader is spelled `WYImageLoader`, those imports and the class reference no longer resolve. I could add a compatibility alias under the old name. I'd rather update every caller directly, because a shim only keeps two names alive, and sibling classes such as `PosterItem`, `StudyNewsListItem1` and `ItemShoppingProduct` are getting the same swap.

Behaviour must stay exactly the same: the same `display` overload, the same option constant, and the same empty-URL guard that leaves the current image in place. No logic changes, so a successful build is the main check. A quick render test could confirm that a non-empty URL still loads into `ivIcon`. I still need to search the project for any remaining `WyImageLoader` or old-package imports.